The project no longer builds because the `liquidGlass` modifier is called with different parameter names across the UI. The header bar uses one set of names, the price-alerts modal another, and the navigation drawer a third. None of them consistently match the modifier's real signature. I want every screen, starting with the header bar, to call `liquidGlass` the same way, through its current named parameters, so the app compiles again. The pills and buttons should look exactly as they did, with the same tints, alphas and depth as before.

In HeaderBar, the main pill and the circular buttons call `liquidGlass` with `tintColor`, `tintAlpha` and `shadowOffset`. The pill uses an alpha of 0.75f or 0.88f depending on `isDarkMatrix` and an offset of 6.dp. The buttons use alphas of 0.5f, 0.6f and 0.7f with 2.dp. Other screens use yet other vocabularies: `tint`/`intensity` in PriceAlertsModal, and `isDarkTheme`/`color`/`alpha` in AppNavigationDrawer. The modifier now takes `isDark`, `glowTint`, `backgroundAlpha` and `elevation`, plus `borderWidth` where callers pass it. The mismatched named arguments are what break compilation.

I could give the modifier overloads or alias parameters so every old spelling keeps working. That would cement three vocabularies for one concept, and the drift would come back. I would rather have one surface and bring the call sites to it. Here that means `tintColor` becomes `glowTint`, `tintAlpha` becomes `backgroundAlpha`, and `shadowOffset` becomes `elevation`. Every numeric value and the color expressions stay as they are. The neutral circle at the second call passes no tint, so it keeps relying on the modifier's default glow. I still need to confirm that `backgroundAlpha` means what the old tint alpha meant, and that `elevation` gives a depth comparable to the old shadow offset. If either differs, the header will look different even though it compiles.

The same renaming has to be applied in PriceAlertsModal and the drawer. In PriceAlertsModal, `isTomorrowAvailable` is probably now a property rather than a function, so its callers need a look too. A test should at least compile every `liquidGlass` caller. Ideally it also takes screenshots of the header pill and buttons in dark and light mode, to pin down that tint and alpha survive the mapping.